When the editor exports an image to a destination it cannot open for writing, the failure is effectively unhandled. This can happen with a newly created media entry, the original when modifying in place, or a file chosen in the document picker. The stack trace is printed, and the code then carries on as if a file descriptor had been obtained. This should probably crash the editor. Instead, such an export should end quietly. The editor stays open and usable, no progress is left hanging, nothing is counted as saved, and a later export that can be written still succeeds.

In every export route, the editor calls getContentResolver().openFileDescriptor(uri, "w") inside a try block. The catch for FileNotFoundException only prints the stack trace. Execution then falls through to parcelFileDescriptor.detachFd() and saveImageToFile. When the open fails, the descriptor was never assigned, so it is probably still null and the next call throws. The pattern appears in five places: the document-picker result handler, the modify-original branch and the new-media-URI branch of exportImage's render-thread work, and two further save paths later in the class.

The cancelled document picker already has a way out. It reports progress as complete and refreshes the editor. A failed open leaves us in the same position, because nothing can be written, so I reuse that behaviour. In each catch I call setProgress(100) and onEditorRefresh() and return before touching the descriptor. I could instead null-check the descriptor after the try. That would split the failure handling away from the exception and leave the stack trace unrelated to the exit. An early return in the catch keeps each site self-contained. In the modify-original branch, the early return also skips the later consent-prompt check. That is fine, because there is no descriptor to write to, whether or not a retry was deferred. I also update exportImage's doc comment. It currently says the save is always started, and it should say that a descriptor that cannot be opened ends the export without a save.

The test should make the media store's first few new entries impossible to open for writing. It then triggers save, open-in and copy-to-clipboard in turn. After each one it waits for the canvas overlay to go away. It asserts that no dialog appeared, that the activity is not finishing and that the saved-image count is still zero. It also checks that open-in started no activity and that copy left the clipboard empty. A final ordinary save must then succeed and bring the count to one, which shows the editor was left in a working state.